The first time the AirPlay receiver starts on a fresh install, it restarts itself for no reason right after starting. Starting it creates and stores a device id. The settings listener sees that write and decides the port or PIN setting has changed, so it tears down the receiver it is still setting up. Nothing the user can change has actually changed. We want a first start to come up once and stay up. A real change of port or PIN while the receiver is advertised should still restart it with the new value.

Today `startAdvertising` calls `nativeCreate` with `airPlayDeviceId()`. On first run that probably generates the id and writes it to the shared preferences. The settings listener rereads everything on any change. It then compares the snapshot's port with `discovery.port` and the PIN flag with `runningRequirePin`. At that moment neither `runningRequirePin` nor `discovery.port` has yet been assigned for this start. It probably still holds a default or stale value. So the comparison can say "changed" and trigger `restartServer` while setup is still in progress.

I will record both values the running receiver was actually built with. That means adding a `runningPort` next to `runningRequirePin`. Both are set only at the end of `startAdvertising`, after `discovery.port` is known, and both are cleared to null at the top of `stopAdvertising`. The listener returns early when `runningPort` is null. A write that lands during setup, or while nothing is advertised, then triggers no restart, and the setup reads the current values anyway. The port comparison uses `runningPort` rather than `discovery.port`. That way the comparison depends on what the receiver was built with, not on whatever `discovery` holds at that instant.

I could instead add a separate "starting" flag, or move the device-id creation earlier. Nulling the recorded values says the same thing without extra state and also covers the stopped case. The name handling above the early return is left as it is, so a rename still applies. For tests, the receiver test should start with no stored device id and check that the log has no "Restarting" line. It should then change the port and see both services move to 7100, with "Restarting" logged. The start helper needs to take the device id as a parameter.